The "Redeem Now" tap on the PFC pizza banner goes through an unclear call on `r`, imported from `androidx.appcompat.app`. It should go through the app's own analytics, so the Home Page event is actually recorded and the code is readable.

The banner's click listener currently calls `r.x("Home Page", "Redeem Now")`, imported from `androidx.appcompat.app`. That name says nothing about what it does, and it probably does not reach our analytics pipeline at all. The project has an `Analytics` object in `com.bralenor.analytics` with a `trackEvent` entry point. It is meant to fan events out through `AnalyticsManager` to registered processors, such as the Adobe processor that is being wired up alongside this. So I switch the call to `Analytics.trackEvent` with the same two strings and drop the appcompat import.

I keep the call before the navigation, while the view is still shown, as the comment in the listener says. I still need to confirm that a `trackEvent` overload taking a page name and an event name exists, since the visible overloads mostly build an event through `Builder`. A test should check that tapping `emg_pizza_banner_enroll_btn` records one event with "Home Page" and "Redeem Now" before the listener navigates.